The shop-list coupon and notice edit screens name their save path editCommunityPost and their background job MyTask. The first name points to the wrong feature and the second says nothing. Both should be renamed so they describe editing a shop-list post. Behaviour must not change.

In this activity, onSaveBtnClick checks the connection and then calls editCommunityPost. That method only starts a new MyTask. The method name is misleading because this screen edits a shop-list coupon post, not a community post. It was probably carried over from the community edit screen. MyTask is a private AsyncTask<Void, Void, Void> that holds the progress dialog and a result that stays "-1" when the web call throws, and its name says none of that. I'll rename the method to editShopListPost and the class to EditPostTask. The task body, its progress dialog and the "-1" fallback stay exactly as they are.

Renaming is enough here. Pulling the task out into a class shared by several screens would change structure in a pass that is only about naming. The notice edit activity has the same two names and gets the identical rename, so both screens stay consistent. Both are private, but I should still check for any other references inside these files. No behaviour changes, so a test only needs to confirm that saving still runs the task and still ends with the same result handling.